The page-saving code in the session loader and its listener carry names that describe something else. Methods called "render" actually start saves. A "page changed" callback with an "index" argument actually reports that a save finished, and the argument is the save reason. This misleads anyone wiring up saves, for example the share-after-save flow. Callers and listeners should read as saving operations.

Today renderPage just calls TaskPool.startSave, so it begins saving the page. renderVisiblePages resets loadedCount and walks every page in the session, not only visible ones. Pages still in memory are saved, and each one that reports progress code 3 bumps the counter. Pages already out of memory bump it directly. Whichever thread brings the count to session.getPageCount() calls notifyPageChanged. That posts listener.onIndexChange to the main looper. The argument passed through is the reason from NotebookController.saveNotebook, not a page index. NotebookTransformListener already treats the callback as "save is over": it clears saving and bookLoaded, and a share then exports the book. So the behavior is right and only the names lie.

I'll rename renderPage to savePage and renderVisiblePages to savePages(reason). notifyPageChanged becomes notifySaveFinished(reason), and the interface method becomes onSaveFinished(int reason). The interface doc also describes onTransform's parameters as per-step deltas, while the doc I'm writing says restored page, scale and offsets. So I'll rename those parameters to match, with arity and types unchanged. Every caller in NotebookController and the listener implementation has to follow. Any other TransformListener implementers still need a look. The counting logic stays untouched, including the last-settler-notifies race handling. A test should pin that exactly one onSaveFinished fires with the given reason once all pages settle, including a mix of pages in and out of memory.